The set-building code is hard to read and review. Its table-sizing helper and the method that turns an array into an immutable set use placeholder names like n, n2, n3, array2, o2 and b, so it is hard to tell the input count from the probe mask, the unique count or the running hash. The documentation repeats these placeholders too. I want meaningful names in these methods and their Javadoc, and in the matching constructor and lookup code, with behaviour left exactly as it is. The hashing and probing logic is subtle, and unclear names make mistakes in it likely.

Today chooseTableSize takes an int, clamps it to at least 2, and for values below 751619276 doubles a power of two until 70% of it covers the value. Values from there up to just under 1073741824 get 1073741824, and anything larger throws "collection too large". construct handles the first n entries of an array. It returns EMPTY for zero and a singleton for one. Otherwise it builds an open-addressed table, probes linearly from the smeared hash, moves unique elements to the front of the input, adds up their hashes, and nulls the leftover slots. It then returns a singleton, recurses when the table is oversized, or builds a RegularImmutableSet, copying the element array unless the unique count reaches 75% of its length. The logic is fine. The names are the problem: n, n2 (the mask), n3 (the unique count), n4 (the hash), n5 (the slot), array2 (the table) and array3 (the elements) tell a reader nothing.

One confusing point in construct is a local called chooseTableSize, which has the same name as the method it calls. The shrink check then reads chooseTableSize(n3) < chooseTableSize / 2, mixing a method call and a variable. I will rename the local to tableSize so the call and the value are clearly different. I will also call the flag in the sizing helper withinLimit, the loop variable tableSize, the input setSize in chooseTableSize and count in construct.

I am choosing renaming only, not a rewrite. The sizing helper could be shorter, since the boolean flag and the empty-bodied for loop are clumsy. But any restructuring risks moving the 751619276 or 1073741824 boundaries or the 0.7 comparison, and this work is about readability with unchanged behaviour. The comments that describe the examples (5 gives 8, 6 gives 16; length 8 keeps the array for 6 or more) stay true, and their wording moves from n to setSize and count.

I must check the order of arguments into RegularImmutableSet. Its constructor currently takes n, n2, n3, array, array2 and assigns them to hash, mask, count, elements and table. The call passes n4, n2, n3, array3, array2, so the new parameter names should be hash, mask, count, elements, table, and the call becomes hash, mask, uniqueCount, elements, table. A local named hash in a static method does not collide with the instance field. Inside RegularImmutableSet.contains, the probe index and the fetched entry will become slot and candidate. The same cleanup applies to the related list types: index parameters in ImmutableList, ImmutableSubList and ImmutableListIterator, fromIndex and toIndex in subList, a length local, a hash accumulator in hashCode, and the endX and endY values in ArcCornerTreatment. Other files probably have similar leftovers and may need a look.

For edge cases, nothing should change. The null check still reports "at index" with the loop index. A single unique element after deduplication still gives a SingletonImmutableSet. The recursive call still passes the compacted prefix with the new count. The Javadoc must match the renamed parameters so its examples still read correctly.

Tests should fix the behaviour in place so the renames are shown to be harmless. chooseTableSize(5) should be 8, chooseTableSize(6) should be 16, a value just below 1073741824 should give 1073741824, and 1073741824 should throw. For construct, the tests should check that duplicates are removed in first-seen order and that trailing slots in the input are nulled. They should also check that hashCode equals the sum of the unique elements' hashes, that a null reports its index, that an input deduplicating to one element returns a singleton, and that contains finds every element and rejects ones that are absent.